On the daily attendance screen, a student with a saved address but no recorded position can still send a sign-in. That record carries no real location. The sign-in should be refused, with the student asked to locate again, and nothing stored for today.

The sign-in path probably treats a cached address as proof that the student has been located. The address is saved through SPUtil.setAddress and can outlive the coordinates it came from. So a student who picks "非工作日" and confirms can probably submit with an address but no latitude or longitude. The guard should test for the position itself, not for the address text. When the position is missing, it should show the existing relocation string and stop before anything reaches the backend. Checking the address alone is what lets this case through, so the position has to be checked on its own.

The test sets only the cached address and calls no locate step, so no position exists. It then opens the "日常考勤" module, taps frame_sign, chooses "非工作日" and confirms with "确定". It should pin down two things: the last toast equals R.string.relocation, and stuSignIns has no entry dated today. The existing tests that locate first should keep passing unchanged.